The sign-in tests share one JVM, and the credential store keeps what it loaded in memory from one test to the next. Each test should start as a fresh install does, with the store reading its files anew, rather than relying on a sign-out call to wipe it.

Today `setUp` makes a new `Phone` and calls `CredentialStore.clearCredentials()` to start signed out. That goes through the store's own code path and clears data through whatever `dataPrefs` and `keyPrefs` it still holds from an earlier test. That is a sign-out, not a fresh install. Those cached handles probably belong to the previous test's application, so the store may never look at the current test's files.

The restart test already simulates a new process by setting both static fields to null by reflection. That is the state I want at the start of every test too. I'll pull those two assignments into one static helper that uses the existing `field` utility. `setUp` calls it instead of `clearCredentials`, and the restart test calls it where it inlined the same lines. I'm keeping the helper package-visible and static so other tests in the package could use it.

The helper only resets the store. The restart test still resets the `CryptoUtil` salt itself, right after calling it.

A test should pin down two things. First, a test that runs after one which signed in still starts signed out. Second, after the simulated restart, the store still reloads saved credentials from its files.